Click and submit actions across the app, such as the PIN change screen's submit action, the referral link handler and various payment screens, implement a project-local one-argument function interface. This duplicates Kotlin's standard one-argument function type. The standard type should be used directly, so these lambdas fit Kotlin-side APIs and the duplicate interface can be retired.

In ChangePassword_Activity, the local SubmitAction extends Lambda and implements app.functional.UnaryFunction. Its invoke takes the clicked View as an Object, checks it is non-null under the name "it", and then encrypts both PIN entries and sends the change request when online. The same UnaryFunction pattern appears in ChangeMpin, SplitBills, AddFundBayulCard, Recharge_Mpin_Activity, ReferralLinkHandler and PinConfirmClick. The file already imports kotlin.jvm.functions.Function0, so switching to Function1 is consistent. The invoke(Object) signature probably matches Function1's, so the bodies can stay as they are.

I am not deleting the interface outright until every reference is migrated. One scannpay file only drops an unused import, and other files probably need the same treatment, so a search for any leftover UnaryFunction usage is still needed. Wherever these actions are handed to a click wrapper, that wrapper probably needs to accept Function1. A test should confirm that the submit action still receives the View and returns Unit.